The ranking-screen test that checks the player menu covers two unrelated actions in one method. It invites an online player to a table and then asks for that same player's profile. When it fails, the cause is hard to see. Each menu action should have its own test, so a broken invite or a broken profile request shows up on its own.

Right now playerMenuInvitesAFreePlayerAndOpensAProfile registers rankuser, brings minhanh online and opens the ranking screen. It checks that minhanh's state is 1 and that choosing PO_BUTTON_PLAY sets opponentId on BO1TableSetupPanel. Then it chooses PO_BUTTON_VIEW_ACCOUNT on the same row and asserts that waitingRequestMessage has tag 69 and that the profile screen's parent is the ranking screen. The profile half depends on state left behind by the invite, including whatever table-setup panel is open.

I'm splitting it in two. The invite test keeps the online setup and its opponentId assertion, and I'm renaming it to say what it checks. The new profile test only registers and opens the ranking screen. It picks the "lanhuong" row through row() with no online() call, because viewing an account should not need the player to be free. The test should pin down the request tag 69 and that getParentB1 returns the ranking screen. I'm assuming lanhuong is in the seeded ranking data, which still needs a check.